The circle ad view model, and several sibling view models in the circle and rating screens, still declare their LiveData fields, getters, setters and request callbacks with a separate `ApiResponse` wrapper. The rest of the networking code uses `hy.sohu.com.app.common.net.BaseResponse`. Having two wrapper types for the same server envelope means observers and callers have to match whichever one a given view model happens to expose. These view models should hand out and consume the common `BaseResponse` instead, so that screens observing feed, ad-list and similar results all see one response type. Runtime behaviour should not change.

Today `CircleAdViewModel` exposes `feedLiveData` as `MutableLiveData<ApiResponse<FeedDetail>>` and `adListLiveData` as `MutableLiveData<ApiResponse<AdList>>`. Its getters and setters use the same types. The two request methods subscribe with a raw `Consumer<ApiResponse>` cast. One callback only sets `feedIdLiveData` to the feed id. The other posts a `FeedEventMessage` when `given.isStatusOk()` is true. The need is consistency: the common net package already has `BaseResponse`, and these view models are the odd ones out. Anything that observes them has to name a different wrapper than the rest of the app does.

I am not going to bridge the two types, for example by making `ApiResponse` extend `BaseResponse` or by wrapping one in the other. That would keep both types alive and leave observers unsure which one to expect. Instead I will switch the type everywhere it appears in this class: the import, the field declarations, the accessor signatures, and the consumer casts. The request bodies and headers stay exactly as they are. This is a type swap, not a behaviour change.

The delicate spots are the raw `Consumer<BaseResponse>` casts. They compile against whatever members the class exposes. In this class the callback calls `isStatusOk()`, so I need to confirm that `BaseResponse` offers that method with the same meaning. Otherwise the event would stop posting, or would post on failures. A sibling view model reads a field, `isSuccessful`, on the response in its callback, so that member also needs a look on `BaseResponse`. Because the `LiveDataRequest` calls are raw-typed, a mismatch between what the API method actually emits and the consumer's declared type would probably show up only at runtime as a cast failure. So I should check that the circle API methods already return observables of `BaseResponse`, or return something assignable to it.

Because the public setters and getters change signature, every caller has to move too. That includes fragments or activities that observe `getFeedLiveData()` or `getAdListLiveData()`, and anything that injects its own LiveData through `setFeedLiveData` or `setAdListLiveData`. The same sweep covers `RateObjectFeedCreateViewModel`, `CircleTogetherViewModel` (including the `NonStickyLiveData` operation field) and `RateObjectViewModel`, whose `onSubmitResult` and `onDeleteResult` helpers will now receive a `BaseResponse`. There are probably more files still referring to `ApiResponse` that need the same treatment.

For verification, compiling the project is the first gate. Beyond that, a test should pin down three things. First, a successful fetch in `CircleAdViewModel` still sets `feedIdLiveData` to the requested id. Second, the feed-event request posts `FeedEventMessage` only when the response reports an OK status and not otherwise. Third, values pushed into `feedLiveData` and `adListLiveData` arrive at observers typed as `BaseResponse` without a `ClassCastException`.